The company-list screen crashes or misbehaves in several situations. It crashes when the location permission result, a location-saved callback or a pull-to-refresh arrives before the first page of results has loaded and the list adapter exists. After a network response, items are appended to the backing list from a background thread, which can corrupt the RecyclerView state. Confirming the location dialog can also leave stale or duplicated entries. The screen should survive these orderings, keep the list consistent, and send exactly one app-version header on each request.

The activity keeps a lateinit `adapter` that is only assigned inside the `runOnUiThread` block after the first `fetchJson` response is parsed. Several paths still call it directly: `locationSavedTrue`, `locationSavedFalse`, the delayed runnables after `getMyLocation()` in the permission and settings flows, and `doRefresh`, which calls `adapter.notifyItemRangeRemoved`. If any of these runs before that first response has arrived, for example when the user grants location quickly or pulls to refresh while the first load is still in flight, touching `adapter` throws an UninitializedPropertyAccessException. My plan is to guard each of these call sites with `::adapter.isInitialized`. When the adapter does not exist yet there is no list to flag, and the flag is still stored through `sharedPreference` and `GlobalApplication.userLocationFlag`. The adapter probably reads that state when it is created later, but that still needs a look.

`doRefresh` needs more than a guard. It has already cleared `firmenItems`, so when there is no adapter it should skip the notify calls, call `group.leave()`, stop the refresh indicator and fetch the first page with `config.firmenUrl(baseUrl, limitStart, limitAmount)`, then return from the postDelayed block. I still need to check that the `group.leave()` here balances an `enter()` made earlier, just as the normal path would, so the dispatch group does not go negative.

The second problem is threading. In both the initial fetch and the filtered paging fetch, the OkHttp callback adds items to `firmenItems` on the network thread and only notifies the adapter later inside `runOnUiThread`. The RecyclerView can lay out against a list that has already grown without a notify, which gives inconsistency crashes. Moving the add loops into the `runOnUiThread` block keeps mutation and notification together on the main thread. Parsing with gson can stay on the background thread. In the paging path `beforeCount` is captured earlier, so moving the loop does not change the range that gets notified.

In `onYesClicked`, with no filter active, the code starts a fresh `fetchJson` of the first page without emptying the existing list, so the new results are appended to the old ones. I will clear `firmenItems` and call `notifyDataSetChanged` when the adapter exists before fetching. A plain notifyDataSetChanged is simpler than working out a removed range here. The fetch then rebuilds the adapter anyway.

The interceptor uses `addHeader` for "X-App-Version". If the request already carries that header, the request ends up with two values. Switching to `header` replaces any existing value, so there is exactly one.

Tests should cover these orderings. Delivering a location-permission grant or a `locationSavedTrue`/`locationSavedFalse` call before the first response must not crash, and the flag must still be persisted. Pull-to-refresh before the first load must trigger a first-page fetch and end with the refresh indicator off. Confirming the location dialog must leave only first-page items in the list, not old plus new. A paged load must insert items only on the main thread. An intercepted request must carry a single X-App-Version value.